The harness that drives the app cannot sign in with Facebook or VK. When the app opens a network's log-in screen, nothing can answer it, so tests fake the SDK's reply themselves with made-up tokens and a throwaway VK server. Runs outside tests also cannot set the phone's language, which decides whether VK is offered at all. I want a `signin <network> <id>` command that signs in as a real user of the local networks' replacement. The SDKs' API calls should reach that replacement, and a `kickcity.language` setting should choose the phone's language before launch.

Today Host launches the app, grants permissions and runs commands such as location, push and shot. It has no command that answers a social log-in screen. The VK tests in AccountTest and PeopleTest do that job themselves. They save a VKAccessToken built from invented parameters and call receiveResult on the top activity with an empty OK intent. PeopleTest also registers a made-up VK friend on the server first. AppTest's vkApi starts a small HttpServer for one VK method, resets VKUIHelper's application context, and installs a URL stream handler factory so that api.vk.com reaches that server. Facebook is not covered at all, and language comes only from @Config qualifiers on the tests.

What is missing is a single place that acts as the network's user. The tokens should come from the networks' replacement under kickcity.server, not from the test. Whatever the SDKs then ask graph.facebook.com or api.vk.com should be answered by the same replacement, so the friends and tokens stay consistent with the server.

My plan is a signin command with two arguments. It walks the activity stack from the top and takes each activity's next started-for-result intent. It answers the first one aimed at the named network's screen, com.facebook.FacebookActivity or com.vk.sdk.VKServiceActivity, and throws if none is found. It POSTs network/signin?id= to the replacement and rejects any non-200 reply as an unknown user.

The two networks need different answers. For Facebook, I read the LoginClient request out of the intent's bundle and build an AccessToken with that request's permissions and an expiry taken from expires_in. The result comes from LoginClient.Result.createTokenResult, reached by reflection, and goes into the answer under the key the SDK reads. For VK, the SDK keeps the token itself, so I feed the returned fields to VKSdk.processActivityResult and then answer OK with an empty intent, as the real screen does.

Routing belongs in Host rather than in each test. URL.setURLStreamHandlerFactory can be set only once per JVM, so a static flag guards it. The SDKs' static state must still be reset on every launch, because each launch stands for a new process. That means VKUIHelper's sApplicationContext, VKAccessToken's sCurrentToken and Facebook's current access token. Hosts other than the two networks go through the JDK's own https handler, which I capture before installing the factory.

One catch is that the Facebook SDK sets chunked streaming on its GETs too. The JDK's HttpURLConnection then insists on a request body, while Android's ignores the mode without one. So a thin wrapper class holds the chunk length and applies it only when getOutputStream is called. It forwards the other members the SDKs use.

Language gets the same treatment. If kickcity.language is set and not empty, I add it as a Robolectric qualifier and set the default Locale before the launch. When it is absent, nothing changes.

The rest follows from this. AppTest's vkApi and its HttpServer go away. The VK tests tap the button and then run "signin vk <id>" instead of building tokens by hand. PeopleTest no longer creates its own VK friend. The tests should pin down three things. After a VK sign-in, db/user/link holds the token VK issued for the current user. The friends screen shows alice, the friend of VK user 2004, through the routed friends call. Signing in with no log-in screen open fails clearly. A Facebook sign-in deserves a similar check that the app receives a token result.